On the landing screen's view model, the popular-item and new-item list calls should take their paging arguments as page_number and page_size, so callers that pass them by name use those names. What they fetch and how values are passed on must stay the same.

Right now getPopularItemList and getNewItemList on LandingViewModel take pageNumber and pageSize and pass them, in that order, to the matching repository methods. The only wanted difference is the parameter names. In Kotlin, those names become part of the call surface only when callers use named arguments. So the rename is about how call sites read, not about behaviour. Each function still forwards its two values positionally to repository.getPopularItemList and repository.getNewItemList. I keep that forwarding unchanged rather than touching the repository signatures.

The risk is any caller that currently writes pageNumber = or pageSize = for these two methods. Those calls would stop compiling, so I need to search the fragments and adapters and update them. The promotion and per-category methods keep camelCase. That leaves the file mixed, and I accept this for now. A check should confirm that the project builds and that both methods still pass page number and page size through in the right order, not swapped.